The password-retrieval screen's HTTP callbacks branch on bare numbers. It uses 30003 for the send-verification-code request, 1 for a successful response and -1 for a logged-off account. The same literals are repeated across the login, registration and profile screens, so the code is hard to read and easy to get out of sync. The screen should use the shared named request codes and response-state values, with its behaviour left exactly as it is.

In RetrievepwdActivity, backSuccessHttp switches on method and matches 30003 as the send-code request. It then parses a DataBean and checks state. On 1 it starts the countdown on mbtn_retrieve_time, focuses the code field, shows the "sent" toast and records the time. On -1 it calls showLogOff. Anything else toasts the server message. backFailureHttp also matches 30003 to show the failure toast and cancel the timer. These magic numbers mirror values also hard-coded in RegisteredActivity, LoginActivity, nextActivity and the profile screens. That duplication is the real problem: a changed code would need a hunt through every activity.

I'm pointing this screen at the constants in com.obbero.http.HttpStaticApi: HTTP_SEND_CODE, REQUESTSUCCESS and ACCOUNT_LOGOFF. The other activities are switching to the same names, so each meaning has a single source. Because these are switch case labels, the constants must be compile-time ints, which static final fields give. Their values must stay 30003, 1 and -1, or the branches silently stop matching. I should confirm that against HttpStaticApi and against the code that issues the request. There is no logic change. A quick manual check still helps: the success path starts the countdown, the -1 path shows the logoff dialog, and the failure path still cancels the timer.